The traffic screen and the other map screens always send their Mapbox requests to one fixed base URL, so they cannot be pointed at a test server. Make the base URL overridable through the `mapbox.api.base_url` system property, with unchanged default behaviour. Also make the place-click handler match the adapter's listener contract.

In TrafficActivity, `API_BASE_URL` is a string literal, and the same literal sits in HereSearchActivity and NavigationNewMapbox. I can't pass constructor arguments to an activity, and a build-time field would need a rebuild for each target. So I read the value with `System.getProperty("mapbox.api.base_url", …)` and keep the current URL as the fallback. Production behaviour stays the same when the property is unset. I apply this in all three activities so they agree. The value is read in a field initializer, so the property must be set before the activity is created. It should probably keep the trailing slash if a URL-joining client consumes it; that needs a look.

The adapter's `OnItemClickListener.onItemClick` now takes `List<LatLngModel>?`. TrafficActivity's override declares `List<LatLngModel?>?`, which does not match, so the element type has to become non-null. The body then has to cope with a null list without relying on null elements.

A test should pin down three things. With the property unset, the default URL is used. With it set, requests go to the given base. A click with a null list is handled.